In the activity list screen, the refresh receiver is registered each time the fragment sets up and is never unregistered. Receivers therefore pile up and keep running after the view is gone. Tapping a popup item can also crash when the other filter popup hasn't been created yet. Both should be fixed.

In ActFragment, initObj creates a local BroadcastReceiver (taskReceiver) and registers it with the broadcastManager from the base class. The reference is thrown away at once, so it can never be unregistered. Every time the view is rebuilt, another receiver is added, and the old ones still reload the list for a dead view. The fix I want is to store the receiver in a protected broadcastReceiver field on BaseWorkListFragment. The base class then unregisters it in onDestroyView, which mirrors registering it as the view is built. SocietyFragment and VolunteerFragment use the same pattern, so they move to the field as well.

The shared itemsOnClick calls dismiss on both communityPopupWindow and servicePopupWindow. It throws if the other popup was never built, so each call gets a null check. A test should destroy and recreate the view, send one "task" broadcast, and expect exactly one reload. It should also tap an item when only one popup exists and expect no crash.